LoaderBinding cannot be created with a null DataBindingComponent, although data binding often supplies none. Its constructor's call to ViewDataBinding.mapBindings also casts the included-layouts argument to the wrong type. This blocks compiling or inflating the loader layout. It should accept a missing component and map its views correctly.

Today LoaderBinding declares its component as a non-null DataBindingComponent, both in the private primary constructor and in the public (view, component) constructor. Callers that have no component therefore cannot construct it. The public constructor also passes the fourth argument to ViewDataBinding.mapBindings as a null cast to android.util.SparseIntArray. That parameter expects ViewDataBinding.IncludedLayouts, so the call probably does not resolve, or matches the wrong overload. The fix is to make both constructor parameters DataBindingComponent? and cast the null to ViewDataBinding.IncludedLayouts. The view count of 2 and sViewsWithIds stay unchanged.

Making the parameter nullable means the superclass FlagFrameBinding must accept a nullable component too. That still needs a look. Sibling bindings need the same cast fix. ToolbarBinding and CardItemBinding2 get only the cast and keep a non-null component, so making those nullable is a separate question. A test should inflate LoaderBinding with a null component and check that the container FrameLayout is mapped from slot 0.